EventLocation is declared Serializable, but it cannot actually be Java-serialized while it holds coordinates, because its LatLng field is not serializable. Anything that writes a place through an object stream fails. A location should round-trip through serialization and keep its id, radius, latitude and longitude. A location that has no coordinates should survive the round trip as well.

EventLocation implements Serializable, yet its latLng field holds a Google Maps LatLng. That type is only Parcelable, so default serialization throws NotSerializableException as soon as a location with coordinates is written. The fields around it, such as radius and the owner id, serialize fine. I don't want to replace LatLng with two double fields, because the rest of the class and its callers probably work with latLng directly. So I mark the field transient and add private writeObject and readObject methods. They call the default mechanism first and then carry the coordinates as two doubles. An instance built from an id alone has a null latLng. To handle that, I write a boolean presence flag before the doubles and rebuild the LatLng only when the flag is set. Without the flag the read side could not tell whether doubles follow.

While in this file, I also guard the geocoder result. The check on addresses.size() currently dereferences the list without a null check, so I add one. A test should serialize a location made with an id, latitude, longitude and radius, read it back, and assert that the id, both coordinates (within a small tolerance) and the radius match. Ideally a second case would cover a location without coordinates.